The timer texts and the guide pages get their strings, layouts and view ids through a hand-kept LibraryResources holder, not through the resource class that the build generates for the library package. Every new string or layout means editing that holder too, and a stale or wrong entry there is easy to miss. The timer texts and the guide fragments should refer to the library's resources directly. The texts a user sees should not change: the same prepare, work, rest, cooldown, finish, round, set and start labels, and the same guide pages.

Right now HiitTimerTexts fills its eight text fields in the constructor. Each field comes from LocalizedStrings.getString, which gets a LibraryResources.StringIds constant and the Context. The guide fragments work the same way. They use LibraryResources.Layouts for inflation, LibraryResources.StringIds for titles, subtitles and footers, and LibraryResources.Ids for the finish button lookup. So all resource access goes through that intermediary, and the generated R class for com.drabedex.hiit.lib is ignored.

My plan is to import com.drabedex.hiit.lib.R and swap each reference for its R.string, R.layout or R.id counterpart, keeping the same resource names. I'll keep the calls going through LocalizedStrings.getString rather than switching to context.getString. That helper may apply localization logic of its own, so bypassing it would probably change behaviour. The name mapping only holds if LibraryResources used the real resource names and its values matched the generated ids. I still need to check that, along with whether anything else in the project still uses LibraryResources before it can go. Some of the names look odd, for example mixed case in cwmwn_gwoApbzwxuVolma. Since R must match them exactly, they have to exist as declared resources or the build fails.

The other call sites need the same treatment: the guide fragments, and the comments about shared layouts and required ids still hold. A compile is the first check. Beyond that, a test should construct HiitTimerTexts with a real Context and assert that each of the eight fields equals the expected localized string. It should also inflate each guide page, checking that the finish button id and the second page's label are found and not null.